The Scan & Pay job tests repeat the same six-step opening in several tests: allow camera and location, sign in, launch, open the Scan & Pay tab, wait for the start QR screen, and close the hints. Both the Scan & Pay and payment test classes also keep their own identical private copy of the swipe-to-pay slider release. This duplication makes the tests noisy, and any change to the flow has to be made in many places. The tests should read as their distinct steps only, keep their current behaviour, and have one shared swipe-to-pay helper.

Right now `ScanPayJobsTest` opens the Scan & Pay tab by hand in every test that starts there. The ban test, `scanCheckInCode`, the unknown-code test, the terminal-basket test and the unmanned-store test all call `allowCameraAndLocation`, `signIn`, `launch`, `openTab(CoopDashboardTab.SCAN_PAY)`, `waitForFragment<StartQrFragment>()` and `closeHints()` in that same order. Only the setup before this block and the steps after it differ between tests. So the repeated block is noise, and a change to how the tab is reached would have to be made five times.

I'll move that block into one private helper in the test class, `openScanPayTab`, with a short doc comment, and call it from each of those places. The order stays as it is now. Setup that has to happen before launch stays in each test and still runs before the call: the `FeatureAvailability(selfScanningAllowed = true)` assignment, the terminal basket and card setup, and the `defineSplit("ff_unmanned_store", "on")`. That matters because the backend features and the split are probably read when the app starts. Calling the helper any earlier could change what the app sees. I'll check each call site so nothing moves ahead of the setup it depends on. The ban test has no feature setup at all, so it just calls the helper.

The second duplicate is `swipeToPay`. It sits word for word in both `ScanPayJobsTest` and `PaymentJobsTest`. It finds the single shown `SwipeToPayButton` under the decor view, sets its progress to max, and sends it an ACTION_UP `MotionEvent`. I'll move it into the `AppStart` base class as a protected function, since both classes extend it and it already holds helpers like `views`, `screen` and `settle`.

In `AppStart` I'll write the slider and `MotionEvent` types out in full. That matches how the nearby `installBrowser` writes `android.content.ComponentName`, and it avoids adding imports to the base class. After that, both test classes drop their private copies and their `android.view.MotionEvent` import. In `ScanPayJobsTest` I need to see whether the `SwipeToPayButton` import is still used anywhere. If nothing else refers to it, the import can go too, but I'll verify before removing it rather than assume.

I'm keeping this to the tests themselves. Tab opening is a Scan & Pay concern, so `openScanPayTab` stays private to `ScanPayJobsTest` rather than going into the base class. Swipe-to-pay is shared by payment and Scan & Pay, so that one goes into `AppStart`. I'm not turning the whole opening into a parameterised helper with setup lambdas either. Leaving the pre-launch setup at the call site keeps each test's preconditions visible where they're read.

Nothing here should change behaviour, so the existing tests are what pin it down. Every affected test still reaches `StartQrFragment` with hints closed before it scans. The ban case still shows the banned title, and the unknown code still shows the invalid-check-in title. The terminal-basket and unmanned-store flows still reach terms and conditions and the welcome dialog, and the visitor count for "1400" stays at 1. The payment tests that call `swipeToPay` must behave exactly as before through the inherited version. If any of them fails, it means an ordering or visibility slip crept in while moving the code.